On the teacher certification screen, if uploading a credential image fails, nothing happens. The progress dialog keeps spinning and the user gets no message, so they are stuck. They should see the dialog close and be told the image upload failed so they can try again.

Right now the COS upload callback `onFailed` only logs "onFailed" and returns. Whatever dialog was shown before the upload stays on screen, and the screen gives no feedback. The callback probably runs on a COS SDK worker thread, not the main thread. So I can't touch the dialog or show a Toasty there directly. I'll hop to the main thread with a tiny RxJava `Observable.just(...)` observed on `AndroidSchedulers.mainThread()`. The class already uses RxJava with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the retrofit call, so this adds no new machinery, unlike a Handler or `runOnUiThread`. Inside that, I call `dismissDialog()` and show "图片上传失败，请重试".

There is also an `uploading` flag. It probably guards against starting a second submission. Once the images are done and `addTeacher` is about to be sent, I reset it to false there. Whether the failure path should also clear `uploading` so a retry isn't blocked still needs a look. A test should pin down that a forced upload failure closes the dialog and shows the toast without crashing off the main thread.